Long-pressing a contact in the Favorites list, for example after coming over from the App users tab, should open that row's menu, and choosing "Remove from favorites" should take the contact off the list. Today the menu or its choice can fail to act on the list the user sees.

Right now the buddy list fragment only handles the selection side: onContextItemSelected passes the item id to handleContextMenuItem and always returns true. The fragment never builds the menu itself, although populateContextMenu already fills a map of item ids to labels for a contact. There is also a second problem. Android offers a context item to each fragment in turn until one returns true. That means a list fragment that is out of sight, such as the one behind the App users tab, can act on the item and consume it before the Favorites fragment ever gets it.

I'll override onCreateContextMenu to call populateContextMenu on selectedBuddy, cast to GsmContact, and add each entry as a menu item under its id. I still need to check that selectedBuddy is always set, and always a GsmContact, before the menu is built. Because the items come from a HashMap, their order is not fixed. For selection, I'll return getUserVisibleHint() rather than true, so a hidden list lets the item pass on. A hidden fragment still calls handleContextMenuItem, so I need to check that this does no harm when its own selection is stale. I'll also add a test that goes from App users to Favorites, long-presses Bob's row, taps "Remove from favorites", and waits until he is gone from the list.